When a video is sent in a chat message, the file compressed for upload has to end up in that message's own compressed folder, at a chosen resolution and bitrate. Today the file service offers no single call that does this, so callers each have to handle it.

The file service already has uploadMedia, which compresses a video to a VideoSize under a uuid with a VideoCompressConfig and returns an rv.w_2 of the resulting file. That file lands wherever uploadMedia puts it, not in the message's folder. MediaService is getting a matching default, saveToFile, for images. I will add a default interface method that builds a VideoSize from the model.Resolution's width and height and wraps the bitrate in VideoCompressConfig. It then maps the result into a File of the same name inside newFile. Because it is a default, existing implementations need no change.

Unlike the image helper, I delete the compressed source after copying, so the temporary output does not linger. I create the target's parent folders first and copy with overwrite, so a retry replaces an earlier file. One case still needs a look: uploadMedia might already write into newFile, making source and target the same file. A test should cover that case. It should also check that the final file sits in newFile under the compressed name, that the source is gone, and that an error from uploadMedia reaches the caller.